The URL-scheme entry screen still uses the old ConfigManager API. It reads the update level through getConfigInfo().getUpdateLevel() and resets configuration through clearConfig(). Other screens have already moved to the reworked config accessors. This screen needs to read the forced-update type from the current app-update configuration and clear in-memory configuration the same way, so that it compiles and behaves consistently.

In checkConfigVersion, the server-side limit is taken from getConfigInfo().getUpdateLevel(). It is compared against 2 along with appManageSetting.getLimit(), and either one equal to 2 returns -107 through returnScheme. The config model has been reshaped: the first-boot activity now calls clearConfigMemory(), and other callers use renamed getters. I'll read the value from getAppUpdateMessageConfig().getUpdateType() and keep the exact counters == 2 || configCounters == 2 check. I still need to confirm that getUpdateType uses the same numbering, with 2 meaning a forced update, so that the -107 path triggers as before. It is probably also worth checking what it returns when the update config is absent.

There are two reset paths. One is the DB-delete path after deleteDatabase("OGSC_CONFIG.db"), and the other is the restore path. Both call ConfigManager.clearConfig() between the MainController clear and the settings clear. I'll switch both to clearConfigMemory(), as the first-boot screen already does, and leave the order and the configFile.delete() step unchanged. A test should check that update type 2 yields -107 and that another value with limit 2 still does. It should also check that after either reset path the in-memory config is empty.